The push-permission banner in the notifications banner component no longer builds against the updated Halo design-system API. Its banner slot parameters, typography token and colour token have been renamed or reshaped. Update the banner so it compiles again and looks and behaves the same: a dismiss icon button, and an "activate" text action.

Right now NotificationsBannerComponentContent passes the dismiss HaloIconButton through the banner's `action` slot and the activate TextButton through `content`. The button's label is styled with `HaloTheme.typography.xsmall.regular` and `HaloTheme.colors.control.privileged`. The design system has moved to different names. The icon now goes in `trailingContent` and the call-to-action in `actions`. Text styles use semantic names like `bodyExtraSmall`, and colours use roles like `primary`. So I map each old usage to its closest new counterpart rather than inventing custom styles. The test tag "PushPermissionBanner", the strings and the click handlers stay as they are.

The same migration touches the component class too. `setupLifecycleAnalyticEvents` now takes `lazyEvents`. `asyncCollectAndAwaitFirstEmissions` has become an extension on the list. The state field `shouldShowBanner` is now `isVisible`, so any reader of that state field in this UI file probably needs a look. A UI test should check that the banner still shows under its tag, that the icon triggers onIgnoreClicked, and that the activate text is present and clickable.